Several accessors on AbstractCommonApplication have names that say nothing about what they return. getPreferences2 returns the session's MarketCollection, getQuoteActivityClass returns the registration activity, and getHomeActivityClass returns the global search activity. Callers are hard to read and easy to misuse. Each accessor should be named for what it returns.

Right now AbstractCommonApplication.getPreferences2() returns getSessionState().getMarketCollection(). Callers read it as if it were some preferences object. In SungardEditQuotesActivity it is used to read the last-used list name when a matching tree item is selected. It is also used to store workspaceCode as the last used name, and that happens even when loading failed. Several overridden class getters are just as misleading. getLoginActivityClass2 returns CommonCalendarSearchActivity, and getSecondaryActivityClass returns SungardEditQuotesActivity. createFactory builds an InstrumentSearchLoader, which is a SearchManager. I'll rename each one to match what it returns: getMarketCollection, getCalendarSearchActivityClass, getEditQuotesActivityClass, createSearchManager and so on.

This is a pure rename, so no behaviour changes. I'm not adding new methods beside the old ones, because keeping getPreferences2 as a deprecated alias would leave the confusion in place. Several of these methods are @Override, so the declarations in the base class or interface probably need renaming too, along with every other implementer. The callers of getPreferences2 in ListBrowserMarketsActivity and here must change as well. A compile-clean build is the main check. A test could confirm that the name saved after a failed load is read back through getMarketCollection.